The co-op configuration does not expose the co-op's company id, or the id it uses at the payment gateway when that differs. A coming feature copies an auto-pay method to other accounts, or cancels auto-pay on them, and it needs both ids from the configuration.

CoopConfiguration holds the settings, name, available systems and component versions, with getters such as getName(). It has nothing for the company. The copy-auto-pay flow sends NiscEAcct targets, which now carry a companyID and a gatewayRecordId. So the screen building those targets probably needs to fill in the company id from the configuration. When the gateway knows the co-op by another id, it needs that one too. I am adding two private String fields, companyId and gatewayCompanyId, each with a getter only, matching the existing read-only style. The object is probably populated by JSON deserialization, like its other fields.

The class is Parcelable, so I still need to check its writeToParcel and its Parcel constructor. If they list fields by hand, both new strings must be written and read there in the same order. Otherwise the values are lost on process restore. Either field may be null: gatewayCompanyId is set only when it differs, and older servers probably send neither. Callers should fall back to companyId when gatewayCompanyId is null. A test should round-trip a configuration through a Parcel and confirm that both ids survive, including when they are null.